The playlists screen doesn't build. Its scroll listener, its last-visible-position check and the cover placeholder setup call short, unclear method names that the RecyclerView and Fresco versions we compile against don't offer. The screen also uses resource ids without importing our R class. I want it to compile again against the public library APIs, with the same behaviour: more playlists load on reaching the end of the list, and covers show the usual fallback drawable.

Right now `PlaylistsFragment` registers its scroll listener through `recyclerView.a(...)`. Inside it, it compares `layoutManager.p()` with `playlists.size() - 1` to decide whether to call `loadData()`. The holder sets the cover fallback with `getHierarchy().b(PlayerArtwork.getCoverAltDrawable())`. It is unclear what these single-letter methods were meant to be, and they don't resolve as public API. The holder also reads `R.id.playlistCount` and `R.id.curPlCover` with no import for `ru.quavorio.sovalite.R`. The fix is to use the documented names: `addOnScrollListener`, `findLastVisibleItemPosition` and `setPlaceholderImage`, plus the missing R import. I am not adding wrappers or reflection. The same renames are going into `TrackListFragment`, `PlaylistFeedFragment` and `ArtistFragment`, so all these screens end up on one vocabulary.

The paging condition stays as it is: skip while `isLoading()`, otherwise load when the last visible position is at least the last loaded index and `hasMore` holds. One edge case to keep in mind: with an empty list, `findLastVisibleItemPosition` probably returns -1, and that is not below `size() - 1` either. So an empty screen with `hasMore` set would still request a page. That is probably the intended initial-load path, but it needs a look. A test should check three things: scrolling to the final row triggers exactly one extra `loadData()` while `hasMore` is true, nothing fires while a load is in flight, and a cover that hasn't loaded yet shows the placeholder drawable.